The contrast-action UI tests pass their dialog handlers to UiDriver.onOpen as lambda expressions, which probably the toolchain these tests are built or run with does not accept. The tests should use plain anonymous handler classes instead, and still check exactly what they check today.

In freeUserGetsNoDialog, the handler for any Window that opens is a lambda. It records the window in the AtomicReference opened and then closes it. The test then asserts that nothing opened. The sibling tests, ContrastActionTest and ContrastOpenProjectTest, drive their wizards and dialogs through UiDriver.onOpen with lambdas in the same way. The most likely need is that whatever compiles or processes these sources cannot handle lambda syntax, even though it still accepts Java 8 library types. I still need to confirm that against the build setup.

My plan is to keep the handler type as java.util.function.Consumer<Window> and write it as an anonymous class with an accept method. That keeps the body unchanged and needs only the Consumer import. I also need to check that onOpen's parameter type is Consumer, or something a Consumer<Window> can be passed as. The captured opened is never reassigned, so it can still be used from inside the anonymous class. The assertion on opened.get() remains the real check and should behave exactly as it does now. The other contrast tests need the same rewrite.